The live video test that switches cameras through the camera-name selector is unreliable. Each round taps the video overlay and then expects the camera list to appear. The selector fades out together with the playing camera's controls, so a single tap can land while it is shown or while it is hidden. The test should pick Backyard, Driveway and Backyard again reliably, however the controls happen to be timed.

Today each pass of the camera loop in LiveVideoJobTest taps general_video_overlay once. It then waits for a popup holding a TextView whose text is the camera name. Nothing ties that tap to the actual state of the controls. If they are already visible, the tap may hide them. If they fade while the test waits, nothing ever opens the list. The placeholder setup in LazyVideoSpinner also changes so that the spinner starts GONE, probably shifting when the selector is visible. So the test should not assume any fixed visibility.

I am moving the overlay tap inside the StandIn.await block. On each poll, if no popup has the camera entry yet, the block taps general_video_overlay and returns null so the await retries. Once the entry is found, it is returned and tapped. This recovers whichever state the controls are in, without adding a sleep or a second fixed tap. The risk is repeated taps toggling the controls on and off. That seems acceptable because each poll re-checks the popups first. The check that the picked camera's page sits at left 0 with a TextureView stays as it is.